The app's ViewModels cannot be obtained from Hilt today. FeedEngagementViewModel already uses constructor injection, but screens still have to build ViewModels by hand or through custom factories. Every ViewModel should be creatable through Hilt's standard ViewModel factory, so screens can request it directly.

FeedEngagementViewModel already has an @Inject constructor that takes IsEventTrackingSearchEnabled, LogEngagement and probably a CoroutineDispatcher, so Dagger knows how to build it. But Hilt's ViewModel factory only picks up classes marked @HiltViewModel. I could keep writing a hand-made ViewModelProvider.Factory or a multibinding map, but that duplicates what Hilt generates. Annotating the class, and importing dagger.hilt.android.lifecycle.HiltViewModel, is the smallest change. The class body stays as it is.

The same migration covers many other ViewModels. Some, such as MetricsViewModel and the login ViewModels, also need an @Inject constructor. Every constructor dependency must be bound in a Hilt component. CoroutineDispatcher probably needs a qualifier or a single binding, and that still needs a look. SignUpViewModel's Int parameter clearly needs a binding of its own. The hosting fragments and activities need @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the ViewModel resolves through by viewModels().